The reward-video row on the idol my-page screen is still called `dmmRow` in code, and its click handler is `onDmmClick`, even though the row is looked up by `show_video_ad_row` and its only job is to show rewarded video ads. The same mismatch exists on the regular my-page screen and in both view-binding classes. Anyone reading or changing this code has to know that "dmm" means the video-ad row. The names should say what the row is, consistently across both screens, with no change in behaviour.

Right now `MypageIdolController` keeps a `RelativeLayout dmmRow` and a public `onDmmClick(View)`. The click handler calls `getVideoInfo()` only when `rewardInfo.getViewingCount() > 0`; otherwise it does nothing. In the reward-info update path, the row is shown or hidden through the `dmmReward` flag, which comes from `RewardActivateFlg.isValid` and is false when the flag is null. Its clickability follows `viewingCount > 0`, alongside the badge, the arrow, the count text and the caption. None of this is wrong. The problem is only that the names describe a provider instead of the function, while the binding already uses `show_video_ad_row`.

I'm renaming the field to `videoAdRow` and the handler to `onVideoAdClick`. That matches the neighbouring `txtCountVideoAd`, `txtCaptionVideoAd` and `arrowVideoAd`. I considered going the other way and renaming the layout id toward "dmm", but that moves the wrong side. I'll leave the local `dmmReward` boolean alone for now. It is local and harmless, though it could be renamed later. The view id stays `show_video_ad_row`.

The binding classes reach the field and the handler by name. `MypageIdolController_ViewBinding` and `MypageController_ViewBinding` need their field assignment, the `doClick` call, the unbind nulling and the cached `dmmRowView` updated to match. `MypageController` gets the same rename so the two screens stay parallel. I'll drop the comments that explain the dmm/id mismatch, since the mismatch goes away. Any other reference, such as layout `onClick` attributes or tests, still needs a search. A test should check that tapping the row calls `getVideoInfo` only when the viewing count is positive, and that binding and unbinding still work.